The fragments cast every result of findViewById to the target view type, as in (TextView) fragmentView.findViewById(...), (WebView) and (ImageButton). Newer SDK and support-library versions make findViewById generic, so these casts are now redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The goal is clean fragment code with no redundant view-lookup casts anywhere in the app, while every screen behaves exactly as before: feedback, login, account recovery, new user, my account and entry.

In FeedbackFragment, every TextView lookup goes through findViewById and is cast to TextView. This covers the send button, the full name, email and message fields read when the button is clicked, the feedbackInfo and feedbackError fields set up in onCreateView, and the uName and uEmail fields filled from the stored user. Calls that assign to plain View fields, such as mFeedbackFormView, mProgressView and mFeedbackButtonContainer, have no cast. These casts date from when findViewById returned View. With a generic signature the type is inferred from the assignment target, so the cast is redundant. I drop each cast and leave the declared types alone, so TextView locals and fields still get a TextView. Control flow and the values read from the form stay the same.

An alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise without removing it, and binding is a much larger structural change than this cleanup needs. Removing the casts is the smallest edit. Inference only works where the value goes straight into a typed declaration or assignment, which holds for every lookup here. A call chained directly off findViewById would need an explicit type argument, but there is none of that here.

The same edit goes into LoginFragment, EntryFragment (which also has WebView and ImageButton lookups), RecoverAccountFragment, MyAccountFragment, NewUserFragment and probably other fragments. This compiles only if the project's compile SDK and libraries actually provide the generic findViewById, which I still need to confirm in the build configuration. There is no new behaviour to test. The check is a clean build and a quick pass through each screen to confirm that fields still read and display correctly.